The search screen, along with several dialogs and fragments, looks up its views through `R.ViewIds.*`. Android's generated resource class does not offer that. The standard nested class for view IDs is `R.id`. As long as these references exist, the search activity cannot be built against the normal generated resources, and the same is probably true of the other screens that use the pattern. All view-ID references in the search screen need to resolve against the standard IDs, so that the screen compiles and finds the right widgets. Its behaviour should not change.

Right now `initView` in `SearchActivity` finds the search field, the clear button, the back arrow, the cancel text, the magic indicator and the view pager through `R.ViewIds`. The pager title view reads its `tv_name` label the same way. `onClick` compares `v.getId()` against `R.ViewIds.iv_clear`, `iv_go_back` and `tv_cancel`. The ID names themselves look correct and probably match the layout XML. The only thing wrong is the nested class they are qualified with: aapt generates `R.id`, not `R.ViewIds`.

I could add a shim class named `ViewIds` that aliases the IDs. That would hide the real problem and drift out of sync with the layouts. The straightforward fix is to requalify every reference to `R.id.<same name>` and keep each identifier name exactly as it is. Renaming is risky here, because `onClick` relies on identity comparisons. If `findViewById` and the comparison used different names, a click would silently do nothing instead of failing. `R.layout` and `R.color` are already the standard classes, so I leave them alone. The odd `sg0.d_2` return type on the title-view method is unrelated, and I am not touching it.

The same pattern appears in other places: `ThrowDriftBottleContentDialog`, `SelectSendVideoReelDialog` (including the adapter's `ViewHolder` calls) and `ShortVideoPlayerFrag`. They need the same mechanical rewrite, and I should search the project for any remaining `R.ViewIds`. The first check is that the module compiles. Beyond that, a test should open the search screen and confirm three things. Tapping the clear button empties the field. Tapping the back arrow and the cancel text both trigger back navigation. The pager titles show the search tags.